In the score-equity screen, the code that parses the rights response uses two local names, lowLevel and heightLevel, that point at the wrong array entries. Each holds the opposite entry from the one its name says, even though the comment right above describes the layout correctly. The names should match what each entry is, so the parsing can be read and changed safely. What the screen displays must stay exactly as it is.

The comment says entry 0 of the "data" array supplies the high-level tab texts and the level, and entry 1 supplies the low-level tab texts and the labels shown first. The current code does not follow that naming. It binds lowLevel to index 0 and heightLevel to index 1. As a result, heightWayOne, heightWayTwo, heightDengJi and level are all read from a variable called lowLevel. Meanwhile mTvUpWay, mTvDengjiQuanYi, lowWayOne and lowWayTwo are read from heightLevel. The values themselves come from the right entries. Only the names are inverted, and that makes the level check and the panel switching below hard to follow.

I'll swap which index each name is bound to, so heightLevel is entry 0 and lowLevel is entry 1. Then I'll update every read to use the matching name. I'm deliberately not moving any rule key or index, because that would change what the user sees. This is purely a naming fix.

Afterwards, the same key should still come from the same entry for every field. heightWayOne, heightWayTwo, heightDengJi and level should read rule3, rule2, rule1 and rule5 of entry 0. mTvUpWay and lowWayOne should read rule2 of entry 1, and mTvDengjiQuanYi and lowWayTwo should read rule1 of entry 1. A test with a two-entry payload that uses distinct values per entry should pin down exactly that mapping.